The login controller is hard to read because many local variables and parameters have cryptic, misspelled or misleading names. Examples include `activit`, `creadentialsJObject`, `urlSheme`, an `IntentFilter` named `IF`, single-letter length counters `l` and `al` in the allowed-hosts check, `callback1`/`callback2`, `ral`, a `CookieManager` named `sync`, and a dismiss-listener parameter called `restrictedAreaDialog`. These names slow down review and invite mistakes when the code is changed. The goal is to give each local a clear, correctly spelled, descriptive name, with no change at all in behaviour.

This is a readability cleanup inside one class. Many locals carry names that are abbreviated, misspelled, or plainly wrong about their contents. The `CookieManager` in `parseCookieMap` is called `sync`, which suggests a sync manager rather than the cookie store. In the cookie-erasing method, the string `beforeFlush` is reassigned and logged as "cookies post" after the expired cookies are removed, so the name is false the second time it is used. The dismiss listener on `webDialog` names its parameter `restrictedAreaDialog`, which has nothing to do with that dialog.

I will rename only and keep every expression and call intact. The new names are `resumedActivity`, `dialog`, `token`, `hostLength`/`allowLength`, `credentialsObject`, `urlScheme`, `registrationFilter`, `tokenCallback`/`valueCallback`, `recentApps`, `cookieManager`, `cookies` and `response`. The alternative was to restructure while I'm in there, for example extracting the allowed-hosts length comparison or collapsing `Token token = null; token = Token.fromValue(value);` into one line. I'm choosing not to: a pure rename is easy to verify and carries no behavioural risk, and structural changes can come separately.

The main thing to watch is shadowing and collisions. In the remember-me path I rename `ret` to `token` inside an anonymous `KeyValueCallback` whose `onValue` parameter is `value`. The enclosing method already holds `Token local` and now `tokenCallback`, and I need to confirm no field or outer local named `token` is referenced in that block in a way the new local would hide.

Several other names need the same kind of check. In the credentials-handling block a `String token` is declared further down from `oauth_token`, but that is a different method from the notification-token one, so the new `RemoteNotificationToken token` doesn't clash. In `parseCookieMap` the name `cookies` is already taken by the `HashMap`, and `cookieManager` is new there. The cookie-erasing method is separate, so `cookies` as its local string is fine. `tokenCallback` is captured by the anonymous `KeyValueCallback`, so it must stay effectively final, which it is since it is never reassigned. The renamed `onActivityResumed` parameter must not shadow the outer captured `activity`. `resumedActivity` avoids that, which is probably why the old name was the odd `activit` in the first place.

Each rename has to reach every use. `urlScheme` is read in two separate `if` branches. `registrationFilter` is built in one place and handed to `registerReceiver` much later in the same block. `credentialsObject` appears in the error check, the verbose log and the `credentials` lookup. A missed reference would fail to compile, so the compiler catches most slips. The log text stays the same; only the variable concatenated into it changes. The `@Override` signatures keep their parameter types, and renaming a parameter doesn't affect overriding.

No new tests are required, because behaviour should be identical. The existing tests are the check: the allowed-hosts logic (exact match, subdomain suffix match, host shorter than the allowed entry), the remember-me lookup with an empty and a non-empty candidate list, and the token update request body all need to still pass. A clean compile plus those passing is sufficient.